Ad requests sent to the server carry session data, placement, mediation info and extras, but they carry no static device information (device properties that do not change between requests). The backend needs that information attached directly to each ad request, so it can make placement and targeting decisions without depending on some other message having already reached it. The request message needs a new optional static-device-info field. The field must serialize and parse on the wire next to the existing fields, read as an empty default when unset, and leave existing requests without it working as before.

AdRequest is a lite protobuf message. Its fields live as private members such as adParams_, mediationInfo_ and extras_, and it has static setter helpers that write to the message and set presence bits in bitField0_. Wire handling is not hand-written. It comes from the BUILD_MESSAGE_INFO branch of dynamicMethod, which passes an encoded schema string and an ordered array of field names to newMessageInfo. To add a field I need a new member, accessors, and matching entries in both the schema string and the name array. If those entries are missing, the runtime never serializes the member, even when it is set.

I am modelling the new member, staticDeviceInfo_, on mediationInfo_, because that is an existing optional sub-message. It is nullable. getStaticDeviceInfo returns StaticDeviceInfo.getDefaultInstance() when it is null, so callers never see null. setStaticDeviceInfo rejects null through value.getClass() and then sets presence bit 16 in bitField0_, which is probably the next free bit after the existing optional fields. The static-helper style matches the rest of this class. I am not inventing a new pattern such as reflection or an untyped extras entry. Extras is only a string-to-string map, so putting structured device info there would lose the typing and force the server to parse strings.

In the descriptor, the field count and the highest field number both have to increase by one. The new field's entry goes at the end, using the same message-with-presence kind that the other optional sub-messages use. Its name goes at the end of the object array, after StringFieldHolder.stringField, because the names must follow the descriptor order exactly. The field number has to match whatever the server-side schema uses, so I need to confirm it against the .proto file. The same applies to the StaticDeviceInfo message type, which must exist with the fields the server expects.

There is more to change besides this class. The builder probably needs a setter that delegates to this helper, and the code that builds the ad request has to fill the field in. Tests should check several things. An unset request returns the default instance, and the field is absent from its serialized bytes. A request with static device info set survives a serialize-and-parse round trip unchanged. Existing fields, especially extras and mediationInfo, still round-trip correctly next to the new field.